Deleting an asset that other assets refer to, as a parent or as an originating asset, does not work as intended. The foreign keys carry the company together with the reference, and setting the reference to null on delete tries to null the whole key, company included. The company is a required column. Deleting a parent asset should simply clear the parent on its sub assets and leave them in their own company. The same goes for originating assets and for an asset's link to an incoming financial transaction. Today, removing such records is blocked or unreliable.

The asset table's constraint map builds three foreign keys that end in ON DELETE SET NULL whenever cp.getDBMapping().cascadeDeletionSupport() is true. JSQL_FK_ASSET_PARENT covers CompanyId, ParentCora and ParentId. JSQL_FK_ASSET_ORIGINATING covers CompanyId, OriginCora and OriginId. JSQL_FK_AS_INCMNGFN_1561309930 covers CompanyId and IncomingFinancialTransactionId. Each key is composite on purpose, so that an asset cannot point at a record in another company. The comment above the parent key already admits the weak spot: CompanyId is NOT NULL, and whether the clause works at all depends on the database's rules.

The cause is that a bare SET NULL action nulls every referencing column of the key. For the parent key that means CompanyId along with ParentCora and ParentId. Since CompanyId cannot be null, deleting a parent asset that has sub assets probably fails on the NOT NULL check instead of detaching the children. The originating key and the incoming financial transaction key have the same shape, so they fail the same way.

There are a few other routes the code suggests. I could drop CompanyId from the keys, but that gives up the cross-company guarantee the comments call out. I could make CompanyId nullable, which is plainly wrong. I could clear the children in application code before the delete, but that repeats what the constraint is meant to do and is easy to miss on some delete path. The cleaner fix is to name the columns in the action: ON DELETE SET NULL followed by only the nullable reference columns. That means ParentCora and ParentId, OriginCora and OriginId, and IncomingFinancialTransactionId. CompanyId then stays untouched, and the composite key stays intact. I will rewrite the parent-key comment to say this rather than hedge about database rules.

This column-list form is not standard everywhere. It is probably PostgreSQL syntax from a fairly recent release, so I need to check which DB mappings return true from cascadeDeletionSupport() and make sure each one accepts it. The clause is only emitted under that flag, and mappings that return false get no action at all, as before. I also need to look at how constraints reach existing databases. Keys seem to be created only when a table is created, so installations that already have the asset table probably keep the old constraints unless something recreates them. That needs a look.

On edge cases, a sub asset whose parent and origin are both the deleted asset hits two constraints. Each clears only its own pair, and that is fine. Deleting an incoming financial transaction should clear just the transaction id on assets that point at it. The referenced columns on the parent side do not change, and neither does RESTRICT on the asset type key.

The test should run against a fresh library, for example one named ASSETDL, so the asset table and its keys are created with the new clauses. It needs an asset type in the company, a parent asset, and a sub asset whose parent is that asset. Then it deletes the parent and checks that the delete reports no error. Reading the sub asset back directly, it asserts that CompanyId is still the company and ParentId is null. A similar check for the origin and the transaction link would be worth adding later.